In ILME, when parameter table 015 is set to hide the movement type, the values in the movements table land under the wrong headers. Amount, short label, sub-type and balance should each stay under their own header while the type column stays hidden.

Today the constructor relies on adapte("E") to insert the type column between LIB_C and SS_TYP_MVT. adapte returns at once when avecType is false, so with the type hidden no column is put there at all. SS_TYP_MVT and everything after it move up one place. The indexes, starting with I_08_TYP_MVT, still expect the type to be eighth, so values and headers drift apart.

I plan to put the S_08_TYP_MVT Colonne into listeColonnes directly and unconditionally, with the starting filter "E". The column then always holds its place. I am not changing adapte to skip its early return, because that early return is what keeps a hidden column's filter at "E". I will rewrite the constructor comment to say this. The column spec I use has to match what adapte inserted when the type was shown, so the visible case does not change. I also still need to check that the hidden path really hides the column, rather than counting on it being absent.

The test should start ILME with 015 set to hide the type. It should check that each header on screen pairs with the right first-row value, and that no "type" header appears.